Two static layout fields in Assets, `spare` and `limit`, and the per-string offset table `glyphOffsets`, have names that say nothing about their purpose. `spare` is the text box's top Y and `limit` is its height. The offsets mark where each line of a string starts. Every mini-game and the canvas layout code has to guess at these names, so they should be renamed to describe what they hold, with no change in behaviour.

In this class, `gunAreaHeight` is the screen height minus 14, minus 16, minus `Assets.limit`. The score label and number are drawn at `Assets.spare + 8`. Reading the canvas setup, `spare` is set to screen height minus `limit` minus 14. So `spare` is the top of the text box sitting above the bottom bar, and `limit` (50) is that box's height. The loader in Assets also shows that `glyphOffsets` holds line start offsets, not glyph positions. I'll rename them to `textBoxY`, `textBoxHeight` and `lineOffsets`, and add a short comment on `textBoxY`.

This is a rename only. The arithmetic and the value 50 stay exactly as they are. Every reference has to move at the same time: GameCanvas (setup, scene buffer size, visible rows, HUD offset, each `listMax` computation), CodeCracker's `panelBottom`, and the loader and text drawing in Assets. If any reference is missed the build fails, so compiling is the main check. A quick visual check should confirm the score text and gun area are in the same place as before.